The topic detail test looks up the category label view before the topic's news has loaded. That label now sits in the list header, which appears only once the first answer arrives, so the early lookup can come back empty. The test should read it after loading so it passes reliably.

In the topic atlas test, after launching SpecialDetailActivity for topic 201, the code calls findViewById for R.id.class_tv right away. Only then does it wait for the list to show two titles. The class_tv label is probably part of the RecyclerView's header, and that header is created together with the first server answer. At the moment of the early lookup the view may not exist yet, so classTv is null. The later check that expects the text "所有新闻" then fails with an exception and not with a clear assertion message.

The fix is to move the lookup to after the waitFor("topic news") call. By that point both titles are in the list, so the header is certainly attached. A short comment will record why the order matters. I could wait on the label itself, but the title count already guarantees the header is there. The assertions themselves stay the same: the summary text, the label text and the two titles.